When the config file exists but is empty or holds broken JSON, loading it should not fail or keep whatever values were already in memory. The mod should fall back to its default settings so a damaged file never leaves multipliers in an unexpected state.

Loading probably assumes the file either is missing or holds valid JSON. An empty file likely parses to nothing, and a truncated object such as one cut off after a trailing comma probably throws. Either way, the static fields in ModConfig, like NETHER_MULTIPLIER, would either stay at stale values or loading would abort. I want ConfigHandler.loadConfig to treat empty and malformed content the same way: reset every field to its default. Resetting only the fields that are missing from the file is not enough, because a broken parse tells us nothing reliable.

The test has to pin down the reset, not just the absence of an exception. So it first sets NETHER_MULTIPLIER to 2.5, a non-default value. Then it writes an empty file, loads, and expects the default 1.2. It then repeats this with a truncated JSON object. The test also creates the parent directories itself, so it does not depend on an earlier save.